The widget's "today's spending" figure is computed over the UTC day, while entry dates are stored in local time. Near midnight in non-UTC timezones it counts yesterday's entries or drops today's. It should total only expense entries (数据类型 2) dated within the user's current local day.

Right now the widget update sums 贷方 from zMXB where 数据类型=2 and 日期 falls between datetime('now','start of day','+0 day') and datetime('now','start of day','+1 day'). SQLite's 'now' is UTC, so those bounds mark the UTC day. The 日期 column holds local time, though; the diary tests, for instance, build "today" with datetime('now','localtime'). In any timezone away from UTC the window is therefore shifted by the offset, and entries made just after local midnight or just before it land on the wrong side. The sum is still divided by 100 and rounded to two places.

The smallest fix that keeps the comparison on the same clock as the stored text is to add the 'localtime' modifier before 'start of day' in both bounds. I prefer that to converting 日期 on each row, which would change how the comparison is done. The comment should say why 'localtime' is there. A test should insert rows at local 00:00:xx today and 23:59:xx yesterday and check that only the first is counted. It is probably worth checking whether other "today" queries in the project use the same UTC pattern.